Our logging helper goes by the name Logger4 at every call site: fragments, activities, utility objects and the Java dialog factory. The trailing number is unclear and does not fit the rest of the code, so it confuses anyone reading or adding log calls. We want the codebase to call the helper plainly as Logger everywhere. Tags, levels and message texts must stay exactly as they are, so logs read the same as today. Callers should not need to learn a second name for the same thing. The project must build with no leftover references to the old name.

In this fragment base class, every log call goes through Logger4. onSecurityStatusChanged, onSecurityStatusUpdated and onInfectionFoundCardClicked call Logger4.forTag(tag).info. onSessionExpired calls Logger4.forTag(getScreenTag()).log. onNoInfectionsFound and onInfectionsFound call Logger4.forTag("BaseConvergentAuthenticatedFragment").info. The other call sites use the same helper through three entry points: forTag, getLogger and tag. Nothing is wrong with the logging itself. The issue is only the name. The logging helper is being renamed to Logger, so every reference to Logger4 has to follow, or the code stops compiling.

I could keep Logger4 as an alias of the new name and migrate call sites slowly. That would leave two names for one thing, which is exactly the confusion this rename is meant to end. So I switch each call site directly to Logger and keep the rest of each call untouched: the same entry point (forTag, getLogger or tag), the same level method (info, log, debug, error), the same tag and the same message text. That way the output in logs does not shift. I also leave the surrounding behaviour alone. That includes the oddities the comments describe, for example that onSecurityStatusUpdated does not read newSecurityStatus. They are outside the scope of a rename.

The change reaches beyond this file. The Kotlin fragments, ManageLinesActivity (whose import of sichern.Logger4 becomes sichern.Logger), ConfigurationsUtils, AccountErrorHandler, BaseConvergentAuthenticatedFragment2 and the Java DialogFactory all need the same edit. This class's own import of the logger still needs a look, because it probably names Logger4 as well. The same goes for any other file that imports it. A project-wide search for Logger4, including strings and wildcard imports, should end with no hits. I need to be careful that no file ends up with two different classes called Logger in scope, for example android.util.Log-style wrappers or another library's Logger. If that happens, the import has to be qualified.

For testing, a successful compile across both the Kotlin and Java sources is the main check. Beyond that, a test that captures log output and triggers onSessionExpired or onInfectionsFound should still see the tag "BaseConvergentAuthenticatedFragment" or the screen tag, with the unchanged message text. That confirms the rename did not change what is written.